In UpdateModelChecker, the field that holds the subscription of the latest update check is named mD. The name says nothing about what it holds. Rename it so its purpose is obvious at every use. This is part of a wider cleanup of cryptic variable names, and it must not change behaviour.

Right now UpdateModelChecker keeps the Disposable it gets in onSubscribe in a field called mD. The javadoc explains that unconnectUpdate disposes it, and unconnectUpdate only calls dispose() when the field is non-null and not yet disposed. Everything works; the problem is only the name. Someone reading the guard in unconnectUpdate has to scroll back to the declaration to learn what mD is. I'll call it mDisposable. That keeps the class's m-prefix convention and matches the type, just as the other files in this cleanup swap names like VchapterArray for descriptive ones.

The field is private, so the only references should be the declaration, the assignment in onSubscribe, and the three uses in unconnectUpdate. A search for mD inside the class should confirm nothing else touches it. The onSubscribe parameter d stays as it is. No test changes are needed. Any existing check should still show that calling unconnectUpdate before a subscription, or twice, does nothing.